The fast-track button state handler still drives its loading spinner through the button-with-loader's old show/hide loader calls, which no longer match that button's loading API. It should keep showing the spinner while busy and hiding it afterward, and keep compiling.

In one branch, this handler disables `buttonContainer` and calls `showLoader()` on `fragment.buttonInfo`. In the other, it sets the button text to a string resource and calls `hideLoader()` on `buttonInfo`. Each time it throws `ActivityUtils.uninitializedError("buttonInfo")` if the field is null. `WaButtonWithLoader`'s loading methods are being named in terms of "loading", and the new publish-page fragment already calls `hideLoading()` and `startLoading()` on it. So this caller has to follow, or it breaks.

I'll move the calls to `showLoading()` and `hideLoading()` and leave the null checks, the container disabling and the text change as they are. It is unclear whether `showLoading` and `startLoading` are both meant to exist or whether one of them is an alias; I still need to check `WaButtonWithLoader` for that. I also need to search for any other callers of the old names. A test should confirm that the loader still appears when the handler enters the busy state and clears when it leaves.